When QQ login fails in SNSAuth, either because the returned login information is incomplete or because an exception is thrown while reading it, the progress dialog stays on screen behind the failure toast and the user is stuck with a spinner. Other paths that close the dialog can crash if it was never created. Every QQ login outcome should close the dialog cleanly.

In the QQ auth listener, a complete result sets the token and open id and then calls loginByQQ. Two outcomes only show a Toast: the else branch ("获取QQ登陆信息失败") and the catch block ("腾讯登陆失败"). Neither calls progressDialog.dismiss(), so the spinner outlives the failure. I'll dismiss it in both before the toast. I'm not adding a null check there, on the assumption that the dialog is already showing by the time this callback runs. That assumption still needs a look against where progressDialog is created.

Elsewhere, the handler branch that forwards the bundle without fetching user info, QQUserInfoListener's success path after putting NICKNAME, and its onError path all call progressDialog.dismiss() directly. If one of these runs before the dialog has been built, or after it has been cleared, that is a NullPointerException, and the message to mActivity.handler is never sent. Wrapping each dismiss in a null check keeps the message dispatch working whatever state the dialog is in. I'm leaving the rest of onError's bundle handling alone. A test should drive the failure branch and the exception branch and check that the dialog is no longer showing. It should also run the user-info callbacks with a null progressDialog and check that the handler still gets its message.